The notifications list screen handles its messages with an inline lambda inside onViewCreated. That lambda feeds the list adapter and sets the binding's resource. Other screens now route this kind of LiveData result through shared observer classes, and this screen should do the same. The list should still fill and the screen state should still show success whenever messages arrive.

Today onViewCreated in NotificationListFragment makes a local NotificationListAdapter and observes viewModel.messages with a lambda. The lambda calls adapter.submitList(messages) and binding.setResource(Resource.success(messages)). Because the adapter is a local and binding is private, no code outside the fragment can do that work. Sibling fragments are moving their observer lambdas into shared dispatching observers. BelraTraHomeFragment and LanguageSettingFragment already pass an integer id plus the fragment to DispatchingObserver, so this screen should follow the same shape.

I plan to keep the adapter in an autoCleared property, make binding non-private, and observe with ObserverDispatcher2(24, this). It is unclear what id 24 selects. The branch it maps to still needs a look: it has to call adapter.submitList with the list and set Resource.success on the binding, as the lambda did. The Resource import then goes unused here. A test should check that emitting messages fills the adapter and marks the binding successful. Because of autoCleared, the adapter must only be read while the view exists.